The code that handles column infos in LinkInfo, and in LogicalDatasource, casts every element it takes from its column-info list to ColumnInfo. The collections should carry their element type so these casts go away and the code reads cleaner with fewer compiler warnings. Behaviour must not change.

Today `removeRowIdColumns`, the printing loop and `clone` in LinkInfo each read from `colInfos` with `get(i)` and cast the result to ColumnInfo. That is what code does when a list has no element type and hands back Object. The fix is to give `colInfos` the type `List<ColumnInfo>`, probably in its declaration and setters elsewhere in the file, which still need a look. Then `get` returns ColumnInfo and every cast is redundant. I could leave the raw list and the casts, but that keeps the noise and the unchecked warnings and leaves wrong insertions uncaught. LogicalDatasource gets the same treatment, including its `toArray` cast.

In `clone` the local `columnInfos` list stays raw for now. Assigning it to `info.colInfos` is an unchecked conversion, and `this.colInfos.get(i).clone()` depends on what ColumnInfo's `clone` declares as its return type. The null check in the printing loop stays. Tests should pin down that nothing changes: `removeRowIdColumns` still drops adjacent row-id columns thanks to the `i--` step, and clones still hold copied column infos rather than shared ones.